PlayerToggleAction drives playback through an unclear call, player.i(...), that says nothing about what it does. Readers have to guess that it toggles play-when-ready. The action should state its intent through the player's named playback property, with behavior unchanged, so the code can be read and maintained.

Today invoke branches on index, and both the 0 branch and the else branch do the same thing. Each calls player.i(true) when enabled is set and player.i(false) otherwise. The doc comment already says the result depends only on enabled, but it names the opaque i, so neither the code nor the comment tells a reader what is being controlled. The meaning is play-when-ready, so I'm switching to assigning player.playWhenReady directly and rewording the comment to match. Collapsing the duplicated branches or replacing the if with a single assignment of enabled is tempting, but I'm keeping the structure as it is. This change is only about naming, and keeping the structure makes it easy to check that nothing else moved.

The same kind of renaming is happening elsewhere, for example ExpandSheetRunnable now calls setState(STATE_EXPANDED). Other callers of i on the player still need a look. A test should check that invoke sets playWhenReady to match enabled for index 0 and for some other index, and that calling it again leaves the same value.